DrumActivity relies on bare magic values. The activity-result check compares resultCode against a literal -1, with a comment explaining that this means RESULT_OK. The usage-log call passes a cast `(long) -1`. Both should read as what they mean, so no comment is needed to decode them and later edits don't misread them.

In onActivityResult, the CHANGE_ORDER handling runs only when resultCode is -1, requestCode is REQUEST_CHANGE_ORDER and data is non-null. A comment is there purely to explain that -1 is RESULT_OK. The framework already names that value, so I'll compare against Activity.RESULT_OK, drop the comment, and add the android.app.Activity import. Behaviour is unchanged, since the constant is -1. The three conditions and the patchOrder handling that follows stay as they are.

The SurveyLogger.insertUsageLog call passes `(long) -1`. A long literal, -1L, expresses the same value without a cast. This is the same kind of tidy-up other classes are getting, such as named handler message constants and plain float literals, so I'll keep this change to a like-for-like literal swap. There is nothing new to test. The existing check still needs to show that a RESULT_OK reply carrying CHANGE_ORDER data updates patchOrder, and that a cancelled reply leaves it alone.